The weekly table-of-contents footer container no longer fits the pieces it is built from. Its TOC cards, shared text component, modifiers and spacing tokens now use different names and callback shapes. The container still passes audio-player actions and a section-header click, while the cards now report a tapped article, an audio tap on an article, and a bookmark toggle by article id. As a result the footer does not build, and taps cannot reach the screen that hosts it. The container should pass those article-level events straight through, with no change to how the footer looks or scrolls.

Right now `FooterTocContainer` styles its root with `containerStyle()` and takes callbacks typed on `AudioPlayerAction`, plus a string-keyed `onSectionArchiveHeaderClicked`. It hands all of these to `FooterTOCCard` under names like `sectionArchiveName`, `articlesToShow`, `savedArchiveCardIds`, `audioPlayerStatus` and `onAudioButtonClicked`. The card now takes `flyTitle`, `relatedArticles`, `savedArticleIds`, `activeAudioTrackId` and `audioStatus`. Its callbacks are `onRelatedArticleClicked` and `onAudioClicked`, which take an `ArticleTeaser`, and `onToggleBookmark`, which takes the article id as a String. Inside the card, each `ArticleCardSplit` callback is remembered with the handler and the teaser as keys, so it can pass the teaser or its id upward.

The container is a thin pass-through, so its public callbacks should have the same shapes the card emits. I'll replace the `AudioPlayerAction` callbacks with `onRelatedArticleClicked: (ArticleTeaser) -> Unit`, `onAudioClicked: (ArticleTeaser) -> Unit` and `onToggleBookmark: (String) -> Unit`, each defaulting to a no-op. I'll drop the section-header callback, because the card no longer takes one. I could instead keep `AudioPlayerAction` and convert in the container. I'd rather not: it would mean building player actions out of teasers at this layer and guessing meanings the card doesn't give. Forwarding the teaser lets the host decide what to do.

The rest is catching up with renames. The root modifier uses `fullScreenWidth()` instead of `containerStyle()`. `LiskovText` now takes `typeScale` and `style` rather than `styleScale` and `textStyle`. The spacing tokens are no longer nested: `dimen.spacing.medium` is used directly for the title's start and end padding, the row's top and bottom padding, and the row's horizontal content padding. Some of these spots used different nested values before, such as `titleStartPadding`, `edgePadding`, `rowTopPadding` and `rowContentPadding`. So the spacing may shift slightly, and that needs a visual check. The card width and height from `itemDimen.toc`, the `cardSpacing` arrangement, the top vertical alignment, the zero vertical padding around the title and the `weekly-toc-lazy-row` test tag all stay as they are. The `savedArchiveCardIds` and `audioPlayerStatus` parameters keep their names on the container and are only renamed where they reach the card, while `activeAudioTrackId` is passed through under the same name.

Callers need updating too. The TOC item composable imports the container from `app.article.footer` and now has parameters like `onTeaserClicked`, so it should connect its handlers to the new callbacks. Any previews or hosts that built `AudioPlayerAction` lambdas or handled the header click need a look. One edge case is `onIndexChanged`. It is still fed `it.size.height` from `onGloballyPositioned`, and as the existing comment notes, it can fire repeatedly with the same value. I'm not changing that, so listeners should still tolerate repeated values.

A Compose UI test should render the container with a small `RenderableSectionList` and check three things. Tapping an article card in the row calls `onRelatedArticleClicked` with that exact teaser. Tapping its audio control calls `onAudioClicked` with the teaser. Toggling its bookmark calls `onToggleBookmark` with the teaser's id. The test should also check that ids in `savedArchiveCardIds` show as bookmarked, that the row is found by its test tag, and that `onIndexChanged` receives a positive height.